This search fragment refers to the support library's action bar, host activity and menu-item helper by short, unclear names (`android.support.v7.a.a_2`, `android.support.v7.a.f`, `android.support.v4.view.an`). These do not match the library's public API, so the fragment does not build cleanly against the support library. It should use the standard public support classes, with the same behaviour, so it compiles and stays maintainable alongside the other fragments.

Right now the fragment keeps its `actionBar` field typed as `android.support.v7.a.a_2`. In `onActivityCreated` it casts the host activity to `android.support.v7.a.f` to call `getSupportActionBar()`, then runs `configureActionBar()` and notifies the optional listener. When building the menu on platforms below API 11, it goes through `android.support.v4.view.an` for `setActionView` and `setShowAsAction(searchItem, 2)`. It is unclear what those short names are meant to be, and they don't line up with the public support API. The intended types are the v7 `ActionBar`, `ActionBarActivity` and the v4 `MenuItemCompat` helper. `SearchFragment`, `GroupFragment`, `ExchangeFragment`, `SettingsFragment2` and `SupplyDemandFragment` need the same treatment, and probably more files beyond those.

I'll keep this file's existing fully-qualified inline style rather than switching to imports as `GroupFragment` does. That keeps the edit narrow and consistent within the file. The logic stays unchanged: the `SDK_INT < 11` branch, the value 2 for show-as-action, the padding, and the listener check. The cast still throws if the host isn't an `ActionBarActivity`, and the comment should say that.

A test should confirm three things:
- The fragment compiles against the support library.
- It obtains a non-null action bar when hosted by an `ActionBarActivity`.
- On pre-11 devices, the search item still shows the search view as an always-visible action view.